Several fragments in the app look up their views through a nested `ViewIds` class on the generated resource class, in the form `R.ViewIds.layout_none` or a bare `ViewIds.x` after an import. That is not how Android's generated ID class is named. The fragments need to resolve view IDs the standard way so the module compiles against the real generated resources.

In NoCompleteFragment the views `layout_none`, `recycler` and `totl_num` are found with `findViewById(R.ViewIds.…)`. The other fragments use the same pattern: ZhengJianShenQingFragment, PanJueShu012Fragment, and Car06Fragment. Car06Fragment also imports `R.ViewIds` and refers to `ViewIds.x` bare. Android's build produces IDs in the nested `R.id` class, so the `ViewIds` references do not match the generated resource class and probably break compilation. The direct fix is to rename each reference to `R.id.<same name>` and leave the identifier names unchanged, because the layout XML declares those names. I considered adding an alias class called `ViewIds`, but that would leave a nonstandard indirection in the code. Swapping to `R.id` fits the convention everywhere.

The casts, the lookup order and the surrounding setup all stay as they are. In Car06Fragment the `import …R.ViewIds` has to go, or it will fail once nothing provides that class. Any other file that still uses `ViewIds` needs the same edit, and I should search the whole project for it. The check is that the module builds and these fragments inflate without a NullPointerException from an ID that fails to resolve.